The rewarded ad flow needs its own second end card style, but the SDK has no layout or id references for it, and its click event is not handled like the other end card clicks. The rewarded ad should end on this second end card, with working clicks and a close countdown that stops once the close button appears.

ResourceIds currently exposes the layouts for the video and for end card 1, portrait and landscape, plus ids such as endcard_container_img and ctaView. The second end card component is being brought into the flow package and adapted to the current APIs: execute instead of invoke, registerView instead of bindView, event.params instead of event.data. Its code reads layouts and ids through ResourceIds, so it needs entries for its portrait and landscape layouts and for the fra_container view. I am adding these as plain mappings to R, like the existing entries, and not reaching R directly from the component. That keeps every lookup going through one indirection.

FlowEvents only opens the click URL for template_click and endcard_click. It also needs to accept endcard2_click, or clicks on the new card go nowhere. The test should show a rewarded ad, wait for EndCardComponent2, and check that countdownSeconds stops changing after countdownFinished and that ad_close is visible.